When a student finishes an evaluation, the report to the server puts the phone model (for example "Xiaomi MI 6") in the osVersion field, and the system version probably ends up in the model field. The server should receive the real Android version as osVersion, so evaluation data is reliable.

In PhoneUtils, getDeviceInfo returns Build.MANUFACTURER plus Build.MODEL, and getSystemInfo returns "Android " plus Build.VERSION.RELEASE. The callers do the opposite of what the names suggest: they send getDeviceInfo as osVersion and getSystemInfo as model. So each value lands in the other field. I could swap the calls at each call site. I would rather swap the two method bodies, so the fix sits in one helper and holds for every caller. I also rewrite each Javadoc to say which field the caller sends it as, because the method names no longer describe what they return. Any other callers of these two methods still need a look, since the swap changes their results too.

The test should check the evalFinish request itself. In JoinTest, after the evaluation report opens, I will assert that the osVersion in "/course/evalFinish" equals "Android " plus Build.VERSION.RELEASE. I build the expected string from Build instead of hard-coding a version, so the test does not depend on the SDK level the test runner reports.